The IM and general helper code used by jrkcustom's actions, controllers and utilities lives in the local jrkcustom util package as JrkComUtil and JrkUtil. It should come from the shared cm module, so that every class depends on one common implementation and not on a private copy.

Right now JgLicenseExpireRemindAction imports JrkComUtil and JrkUtil from com.zalmevel.seconddev.jrkcustom.util. It autowires a JrkComUtil bean into a field named jrkComUtil. Many other classes do the same: the remind actions, SignSecrecyNotifyAction, TargetLaborContractWfAction, InitiateGroupChatAction, ConversationController, WtcUtil and ProblemSupportUtil. The shared cm module provides ImUtilComponent in com.zalmevel.seconddev.cm.component and JrkUtil in com.zalmevel.seconddev.cm.util. I want every caller to use those.

I change the imports and the field type to ImUtilComponent. I keep the field name jrkComUtil so the method bodies stay as they are. That only works if ImUtilComponent offers the same methods with the same signatures as JrkComUtil, and I still need to check that, along with the static JrkUtil calls. DataSetUtil stays local. ImUtilComponent also has to be a Spring bean that component scanning can find, or autowiring fails at startup. Any caller I miss still points at the old classes, so I should search the project for remaining references. A test should confirm the context starts and that the remind action still sends its messages.